The test result screen is out of step with the rest of the app. Its page callback, teardown hook, pager calls and close action use unclear method names rather than the real ViewPager2, Fragment and Navigation ones. It still extends a base fragment from an old package, and it refers to button fields the binding no longer exposes. On this screen, paging should update the "question N" label. The previous and next buttons should be disabled on the first and last of the 30 pages. The listener should be removed when the view is destroyed, and close should navigate up.

Right now the fragment subclasses a `BaseFragment` imported from a bare `base` package, much as the dialogs in this feature take `BaseDialog` and `BaseViewModel` from bare `dialog` and `viewmodel` packages. The page callback overrides a method called `c(int)`, and teardown is a `G0()` override. The pager is wired through `g(...)` and `n(...)`, and the close button calls `androidx.navigation.fragment.a_2.a(this).v()`. What these names are meant to be is unclear. If they don't match the real ViewPager2, Fragment and Navigation APIs, then at best the label and button logic never runs and the listener is never removed. At worst the class doesn't compile.

The fix is to say plainly what each call means. The page-selection logic belongs in `onPageSelected`. Teardown goes in `onDestroyView`, with `super.onDestroyView()` called first. The pager uses `registerOnPageChangeCallback` in `initViews` and `unregisterOnPageChangeCallback` in teardown. Close goes through `FragmentKt.findNavController(this).navigateUp()`. I'm keeping the callback as one field instance instead of making a fresh anonymous object at each call site. Unregistering only works if it gets the same object that was registered, as the existing comment already says.

The binding fields need the same treatment. The code uses `reviewButton` and `retryButton`, but the binding for this layout now exposes `examAgainButton` and `repeatWrongAnswersButton`. Those names come from the layout, so I'll change the code to match rather than rename ids back in the layout. Renaming the ids would ripple into the generated binding and probably other places. The roles stay as they are. The first button steps back one page, and clicks while on page 0 are ignored because the target would be -1. The second button steps forward, and the limit of 30 keeps the target at or below position 29. The names read oddly for previous and next, but changing what the buttons do is outside this task.

The enable logic has edge cases I want to keep exactly. Position 0 disables the back button, and position 1 turns it back on only if it is currently disabled. Position 29 disables the forward button, and position 28 turns it back on the same way. This only behaves well because the pager moves one page at a time. A jump straight from 0 to 5, for example, would leave the back button off. I'm not going to touch that here. The label is still 1-based, built from `R.string.format_text_question_number` with `position + 1`.

Other pieces move along with this. The base class import now points at `com.dalteDor.trafficRegulations.base.presentation.BaseFragment`. The page transformer is the one in the `pager` package, `OffsetPageTransformer`, and it still gets the margin and offset dimensions `app_pager_margin` and `app_pager_offset`. The clip and `setOffscreenPageLimit(3)` settings stay, so neighbouring pages still peek in. The start and end dialogs get the same base-package move and readable `Intrinsics` and `Reflection` calls. The result binding implementation probably needs a look so its button fields match what this fragment uses.

A test should open the result screen and check several things. The label reads question 1 on the first page, and the back button is disabled there. Moving to page 2 enables it again. Reaching page 30 disables the forward button, and stepping back to page 29 re-enables it. It should also check that clicking each button moves the pager by one page and is ignored at the ends. Close should pop the back stack. Finally, once the view is destroyed, changing pages on the old pager should no longer run the callback.